The billing code logs and reads purchase responses through a helper whose class and method names say nothing about what they do. Calls like a single-letter method on a class with a numeric suffix make it hard to tell a warning from a verbose log, or a response-code lookup from a debug-message lookup. Anyone reading the buy flow, the product-details query or the connection setup has to open the helper to follow the logic. The helper and its methods should have descriptive names that show their intent at each call site. Behaviour, log tags and message text must not change.

Right now the buy click listener, the premium product-details task and the premium activity all call into `p_2` for two kinds of work. The first is logging: `p_2.e(tag, message)` for problems like unsupported subscriptions, missing extra-param support, multi-item or ProductDetails purchases not being supported, a null activity intent, or a non-zero buy response code. `p_2.f(tag, message, exception)` covers the timeout and general-exception catches around `future.get(5000L, TimeUnit.MILLISECONDS)`, and `p_2.d(tag, message)` covers the "Service connection is valid" and "Starting in-app billing setup" notes. The second is reading the buy response bundle: `p_2.a(response, "BillingClient")` gives the response code and `p_2.c(response, "BillingClient")` gives the debug message. The code works. The trouble is that at every call site the reader has to guess what a letter means.

I want to rename the class to `BillingHelper` and give each method a name that matches how it is used. `e` becomes `logWarn`, and `d` becomes `logVerbose`, since the "connection is valid, no need to re-initialize" call is clearly informational and not a problem. `a` becomes `getResponseCodeFromBundle`, and `c` becomes `getDebugMessageFromBundle`. For `f`, which takes the same tag and message plus a throwable, I am making it a `logWarn` overload rather than inventing a separate name. Every call site already uses it in the same warning sense as `e`, just with an exception attached. An overload keeps the call sites uniform and lets the compiler pick by arity. I still need to check inside the helper that `f` really logs at the same level as `e`. If it does not, a shared name would mislead, and I would pick a distinct one.

I am not wrapping the helper in a new facade or adding a second class that delegates to the old one. That would leave two names for the same thing, and the unclear one would still be reachable. A straight rename, with the bodies left untouched, keeps the change mechanical and easy to review.

Because the class itself is renamed, every import of `com.google.android.gms.internal.play_billing.p_2` has to move to the new name in the same change, or the build breaks. That covers this listener, `PremiumTask` and `GoldPremiumActivity`, and probably other callers across the billing code that I still need to search for. I should look for any other methods on `p_2` besides `a`, `c`, `d`, `e` and `f` and decide whether they get names now too. I should also check for reflective or string-based references to the class name, though I expect none. Neighbouring unclear names such as `r2_2`, `n4_2` and `b_2` stay as they are for this change. I do not want to widen the scope.

There are a few edge cases. The tag string "BillingClient" and every message string must stay byte-for-byte the same, because logs may be filtered on them. The exception must still be passed through in the timeout and general-exception branches, so the stack trace is kept. The response-code and debug-message readers must keep their argument order, bundle first and tag second. The surrounding control flow, including the `responseCode != 0` check, the `BillingEvents.create` codes and the `notifyPurchaseResult` calls, stays exactly as it is.

For verification, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a unit test of the helper should confirm two things: that `getResponseCodeFromBundle` and `getDebugMessageFromBundle` return the same values the old methods did for a bundle with a code and message set, and what they return for an empty bundle. A test of the buy flow should confirm that a non-zero response code still produces a failed purchase result carrying the bundle's debug message.